Some received chat rows are missing things the patient-side design calls for. The drug-order row received from the patient does not offer a "查看订单" action, so a doctor cannot tell they can open the order. A recommended-scales message (type 129) needs to show its title and each scale name as a bulleted line, with a "复制" action. The received-rows tests should require both.

In the received-rows test, the drug-order case binds a type 102 message as MsgReceiveDrugorderBinding. It checks that the record name, doctor name, drug, count and status all appear in the row's text. It does not check for an order-viewing action. I want the expected strings to include "查看订单". That makes the row's layout carry that label, and the row likely also needs a tap that opens the order; that still needs a look. The table of simple rows covers several message types, each with a JSON payload and the strings it must show. It has no case for type 129. I will add one with a title, an info_sum of 2, and scale names keyed as 0scaleName and 1scaleName, in the same indexed style as the drug order's 0drug.

The row should show the title and each name prefixed with "· ", plus "复制". The renderer has to loop up to info_sum and read each indexed key. That bound matters, because a count that disagrees with the keys present could print empty entries. Input-bar labels, the agent chat's emoji button and the empty finish-service sheet are also getting tests, but those changes live in their own files.